The contact entry class declares named constants for its cycle lengths and delay values, but the cycle-advance and delay-selection code still hard-codes the same numbers. A doc comment warns that a change has to be made in both places. That duplication invites the two to drift apart. Several names and comments are also misleading: a constructor parameter and a lookup parameter have names that do not match what they hold, and two comments refer to "the flags" and "the item's C" without saying what they mean. Behaviour must stay exactly the same.

Right now moveCycle takes the counter modulo `cycleType == 10 ? 12 : 30`, and setDelayByCycle assigns 10000, 20000 or 30000 depending on whether cycleCounter is below 10, below 20, or higher. The class already has SHORT_CYCLE = 12, LONG_CYCLE = 30 and DELAY_SHORT = 10000, plus DELAY_MEDIUM and DELAY_LONG. Before I swap those in, I need to check that DELAY_MEDIUM and DELAY_LONG hold 20000 and 30000. Once both methods read the constants, the warning comment above the constants no longer applies and I can delete it. The `cycleType == 10` test and the thresholds 10 and 20 stay as literals. The thresholds pick a delay band, not a cycle length. The inline comment in moveCycle still describes the periods correctly.

The other items are naming fixes. In the one-argument constructor, the parameter `kind` goes straight into the superclass's second slot, so I'll call it `number`. In takeIfLarger, the `index` parameter is passed to queue.findById, so it is an id and should be named `id`. EntryList.findByName is being renamed the same way, so the code stays consistent. Two comments need their vague words replaced. In clearDetails, "the flags" should name savePassword and newSavePassword, which end up false there but true after reset. In enqueue, "item's C" should say "item's id", because the priority is set from item.id.

Nothing here should change behaviour, and the other cleanups in the same pass are similar refactors. The main risk is a constant whose value differs from the literal it replaces. A test should pin down several things: the counter wraps to 0 after 11 when cycleType is 10, and after 29 otherwise; a negative counter stays negative; and the delay is 10000, 20000 and 30000 at counters 9, 10 and 20. It should also check that enqueue sets priority to the item's id even when that id is lower than the current priority, and that takeIfLarger returns null without touching priority when the new value is not higher.